The wallet option click handler still leans on odd helper types that the rest of the payment UI is dropping. Its analytics params come from a custom map, and it imports the expand-icon controller and image URL builder from old packages. It should use the same standard map, package names and icon-URL call as its sibling handlers, so the checkout UI builds and stays consistent.

Today OptionClickListener serves three wallet roles, picked by an action value. It builds the wallet icon URL with ImageUrlBuilder.iconUrl from the images package. It imports ExpandIconController from indicator. In the default branch it builds the payment-method-select analytics params as new EventParams(0) from the events package. Its siblings, such as NetBankingClickListener and PayLaterClickListener, are moving to a plain HashMap<String, String>, to ExpandIconController in expand, and to ImageUrlBuilder.build in imageurl. This class has to follow, or it will probably point at packages that are going away.

The values put into the map and the event sent through AnalyticsUtil.addEvent stay the same. Only the map type changes, and an empty HashMap behaves the same for these puts, so it is the plain choice. I keep the raw AbstractMap local to match the siblings. I also need to check that ImageUrlBuilder.build returns the same URL iconUrl did for a given nick. A test should check that a wallet click records payment_mode as WALLET and payment_method as the option's display name, and that the icon URL set on PaymentInitiationData is unchanged.